The friends list adapter loads profile pictures and inflates rows through helper calls with unclear names, so nobody can tell what they do or safely change them. Rows should show each friend's picture and name the same way, through code that is easy to read and maintain.

Right now onBindViewHolder loads the image with c.h.a.t.e().g(url).c(profileImage, null), and onCreateViewHolder builds the row with c.a.b.a.a_2.m(parent, R.layout.fbuser_item, parent, false). What these names mean is unclear. The shape of the calls suggests an image loader's get, load and into chain, plus a wrapper around layout inflation. I'll write both out with the plain APIs. Images will load through Picasso.get().load(user.getProfileImageURL()).into(viewHolder.profileImage, null), with no callback, as before. Rows will come from LayoutInflater.from(parent.getContext()).inflate(R.layout.fbuser_item, parent, false). attachToRoot stays false because the RecyclerView attaches rows itself. The text binding with user.getName() and the FriendViewHolder construction stay as they are.

I still need to confirm that Picasso is declared as a dependency in the build. I also need to check whether getProfileImageURL can return an empty string, because Picasso rejects that, unlike null. A test should check two things: a created row is not attached to its parent, and a bound row shows the user's name and requests the image for that URL.